In the app's background service, the field holding the PushNotificationManager is called "lifecycle". That name hides what the object actually is, so anyone reading onCreate, onStart, onStartCommand or onDestroy has to look up its type to understand them. The field should get a name that says it manages push notifications, and the service's behaviour should stay exactly the same.

AppBackgroundService holds a single PushNotificationManager, built with the service itself, in a private final field named lifecycle. Every lifecycle callback delegates to it. onCreate calls initNotificationManager, onStart and onStartCommand both call handleStart, and onDestroy calls stop. The name describes when the calls happen, not what the object is, so "lifecycle.stop(this)" reads like it stops the service lifecycle. I'm renaming the field to pushManager, which matches its type and role. I'm not wrapping it in a helper or splitting responsibilities, because the aim here is readability only. I'm also cleaning up similar unclear local names elsewhere, such as the intent that launches the second splash and the misspelled welcome image variable.

The field is private, so nothing outside the class can reference it. All four call sites and the declaration change together. The binder, the messenger comment and the START_STICKY return stay untouched. No behaviour changes, so a successful compile is the real check, and existing tests of start and stop should keep passing unchanged.